When a shader fails to build, GL shader objects are left behind. If the fragment stage fails to compile, the vertex shader that compiled before it is never freed. The shader that failed to compile is never freed either; only the program is deleted. Nothing is cached after a failure, so every later bind tries again and leaks more objects. A failed build should free every shader object it created, and still report the compile error with its log.

Today the builder creates a program, compiles the vertex source, then the fragment source, attaches both and links. The catch block only calls glDeleteProgram. createShader throws right after reading the info log, so the shader it just made is orphaned. The vertex id is a local inside the try, so the catch cannot see it. For a broken fragment file that means two leaked shaders per attempt. Because the exception escapes computeIfAbsent and the next bind retries, the leak grows with every bind.

I'll fix it in two places. createShader reads the info log into a string first, deletes the shader, then throws. The log belongs to the object, so it has to be read before the object goes away. In the builder I'll hoist vertexId out of the try, starting at 0, and delete it in the catch. If the vertex compile itself fails, createShader has already freed it and vertexId is still 0. GL ignores glDeleteShader(0), so no branch is needed. A finally block might look tidier, but I'd need to check how the success path handles the shaders after linking, so I'll keep the cleanup on the failure path. The test should use a fixture whose vertex file compiles and whose fragment file does not. It should expect a RuntimeException whose cause is IllegalStateException. Then it should check that none of the next few shader names are live. It finds where those names start by creating and deleting one shader first.